Our logging wrapper and a few other classes call Crashlytics through unclear single-letter methods like Crashlytics.a and Crashlytics.b. Nobody can tell what these calls do, so the code is hard to read and easy to misuse. Calls should use the SDK's named methods for setting the user identifier and logging messages.

Right now DebugLog.setUserId calls Crashlytics.b(uid). The exception-recording path, gated by crashReportingEnabled, calls logException followed by Crashlytics.a(message). The ungated log method also calls Crashlytics.a(message). From the call sites, b probably sets the user identifier and a probably writes a breadcrumb message. I will replace them with setUserIdentifier and log, which the SDK exposes under those names. That way the calls read as what they mean, and nothing depends on unclear short names. The behaviour should stay the same, including that log is not gated by crashReportingEnabled, as its comment says.

The same pattern shows up in PsViewPager's touch-handling catch blocks, and probably elsewhere. I will switch those to Crashlytics.log as well. I should search the project for any remaining single-letter Crashlytics calls. A simple check is that the project compiles against the Crashlytics dependency and that setUserId and log reach the named methods.